The price comparator in MSkillPrice works correctly, but its local variables are named float1 and float2. Those names say nothing about what the values are, so a reader has to work out from the arithmetic that they are per-unit prices. Rename them so the comparison reads clearly without changing any behaviour.

The comparator takes left and right, computes each one's price divided by quantity (falling back to the raw price when quantity is 0), and passes both values to Float.compare. The comment above it already explains this unit-price idea and gives a worked example. The variables are still called float1 and float2, though, and that describes their type rather than their meaning, so the code and the comment don't line up.

I'll rename them to leftUnitPrice and rightUnitPrice, which matches the left/right parameter names and the "price per unit" wording in the comment. The expressions stay exactly the same, including the zero-quantity guard and the cast to float. That means ordering is unchanged: price 30 for quantity 3 still gives 10.0 and still sorts before price 12 for quantity 0. These are local names only, so nothing else in the file has to change. I don't see a need for a new test. Any existing test of this ordering should pass untouched, and it could pin down the comment's example and the quantity-0 case.